In the photo adapter's background save routine, the local holding the saved file's Uri is named `draft2`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In this block of TL_PhotoAdapter, a File is built in mediaDir from System.currentTimeMillis() plus ".png", and any existing file with that name is deleted. Uri.fromFile then wraps it in a final local called draft2. The drawable is cast to BitmapDrawable and written out with storeImage. If the file exists afterwards, listener.onPhotoClick is handed that Uri on the background thread. The name draft2 is unclear. It does not describe a media file's Uri, so a reader has to trace back to see what it holds.

I'll rename it to mediaUri to pair with mediaFile and update its one use in the onPhotoClick call. Nothing else changes: the deletion, the cast, the existence check and the catch all stay as they are. The variable is a local, so nothing outside this block refers to it. There is no new behaviour to test. A compile and a quick check that tapping a photo still delivers the file Uri to the listener is enough.